Icon values in the UI code use several different app-specific graphic types for the same thing, such as CachedGraphic, ImageAsset, VectorImage, IconVector, VectorIcon and IconGraphic. Icon fields, caches and parameters should all use Compose's standard ImageVector type. That way icons pass between screens and Compose APIs without mismatches.

In OvertimeScreensKt the static cache sharedHolder is typed as app.graphics.CachedGraphic. Other screens hold the same kind of lazily built icon under other names: SwapScreens uses ImageAsset, TimesheetScreens uses VectorImage, and the content classes use IconVector, VectorIcon or IconGraphic. All of these appear to stand for a vector icon. Keeping so many aliases makes the code hard to follow, and an icon built in one place cannot be stored in another without an explicit conversion. So I am retyping the field to androidx.compose.ui.graphics.vector.ImageVector and swapping the import. I am not adding a shared wrapper type.

This only holds if whatever builds and reads sharedHolder already produces and takes an ImageVector. The builder code, and callers such as the Icon composables that get the cached value, still need a look. The null check that builds the icon on first use is probably unaffected. A compile of the whole module is the main check. A small test could confirm that the cached icon is built once and then reused.